In the prize "JieSao" manager screen, the field that holds the "add" layout is called addPeopleLayout, which looks like a leftover from a people-management screen. Readers can easily misread what the control does. The field should be named after the JieSao entries it adds, with no change in behaviour.

PrizeJieSaoManagerActivity keeps a RelativeLayout field named addPeopleLayout. It is bound through findViewById to R.id.add_people_rl, and initListener registers it with ClickUtils.setOnClick so it reaches this activity's click handling. Other names in the class use JieSao: PrizeJieSaoAdapter, selectedJieSao, the delete and list presenters. So the "people" name is out of place and probably came over from a similar screen. I plan to rename the field to addJieSaoLayout everywhere it appears: the declaration, the binding in the init code and the listener registration. The click handler most likely compares the clicked view against this field as well, so I need to check that and rename it there too, or it won't compile.

I am deliberately leaving the resource ids add_people_rl and people_rv alone. Renaming them would mean editing the layout XML and any other screen that shares that layout, which is a bigger change than cleaning up one field. Behaviour stays exactly the same, so there is nothing new to test. The check is that the project compiles and that tapping the add layout still opens the same flow as before.